The app tests press buttons and rows by calling the view's click handler directly. That fires even when a user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass on a screen a user could not use. Taps in the tests should behave like a user's.

Right now `toMain` and the tests find a view and call `performClick()` on it: the new-features modal root, the first seat `ElementView`, dialog positive buttons, settings rows and switches. `performClick` runs the listener no matter whether the view is visible, enabled, laid out or underneath something else. That is why the tests can miss real problems. I could put a visibility or enabled assertion before each call, but there are twenty-two calls across StartTest, ConnectionLossTest, DemoModeTest, ServerHostTest and SettingsTest. So I will add one static helper on `AppRun` and have every call site go through it. The helper should check that the view can really be used and then deliver the tap the way a touch would arrive, probably through the view's window.

Some callers need care. Alert dialog buttons live in their own window. The demo picker taps the parent row of a TextView. In SettingsTest the Choreographer is paused while the rename dialog is open, so the helper must not wait on frames. Other files probably change too. A test should show that a hidden or disabled view fails loudly when tapped, and that a null from `findViewById` gives a clear error.